The DES helper used for request bodies does not handle keys longer than 8 bytes reliably: the whole key text is handed to the cipher, and depending on the crypto provider this fails or gives output the other side cannot read. Encryption and decryption should always key on the first 8 bytes of the key text, so that bodies match what the request services expect on every platform.

Right now DESUtil's encrypt and decrypt build the key as a SecretKeySpec over all of key.getBytes() and leave it to the provider to make that fit DES. Some providers quietly use the first 8 bytes. Others probably reject an over-long DES key when Cipher.init runs. When that happens, decrypt's catch swallows the error and returns null, and encrypt throws. I could switch to DESKeySpec with a SecretKeyFactory, which also reads only the first 8 bytes, but that adds a factory lookup for no gain. Using the SecretKeySpec constructor that takes an offset and length (0, 8) states the rule in one place and changes nothing else in the call.

The slice is on bytes, not characters, and key.getBytes() uses the default charset, so a non-ASCII key may split partway through a character. A key shorter than 8 bytes now makes SecretKeySpec throw IllegalArgumentException. Encrypt passes that to the caller, and decrypt's catch turns it into null. I'll also add a class comment describing the scheme. A test should check a round trip with a long key, check that a long key and its first 8 bytes give the same ciphertext, and compare against a known ciphertext from the service if one is available.